On a task's to-do list, an open item's detail screen has a down arrow for moving to the next item. When the next item sits below the "done" section, that step still needs to land on the done item. Nothing checks this yet, so it could break unnoticed.

The to-do list for task "t1" probably shows open items first, then a done section holding finished ones. "Write the summary" appears to be the last open item and "Collect the numbers" a done one below the section boundary. Paging in TaskTodoDetailActivity through iv_down probably walks the same ordered rows. If that walk counts the section header as a row, or stops at the end of the open group, the step would land on nothing or stay put. I still need to look at how the detail screen builds its sequence. Either way, I want a test that pins down the step across the boundary.

The test follows the suite's existing pattern. I log in, open t1's detail and its to-dos, and click the row through todoRow. Then I start the detail activity from nextStarted and check text_content before and after clicking iv_down. Checking the text directly covers both failures, a header landing and a stuck screen. It also confirms that a done item can be reached this way.